The fragment injector factory for the main screen is tied to ViewModelFactoryComponent. The activity injector now builds a different component type for MainActivity, so this factory can no longer be built from it. It should accept that component so fragment injection keeps working.

FragmentInjectorFactory4 holds an AppComponent, a ViewModelFactoryComponent named provider, and a switchIndex that is fixed in the constructor. It uses these to pick a fragment members injector. For MainActivity, the activity-level factory now returns a MainComponent instead of a ViewModelFactoryComponent. A factory typed to the old class no longer matches whatever hands it that component. The sibling injectors are moving to MainComponent in the same way: FragmentMembersInjector3, FragmentInjectorFactory2 and MainFragmentInjectorFactory2. So the clean fix is to retype the field and the constructor parameter, not to add a cast or an adapter.

Field names and the switchIndex handling stay exactly the same. Only the type changes. MainComponent probably needs to expose everything the old type gave these classes, and its call sites still need a look. A test should build MainActivity's graph and inject a fragment through each switchIndex, so the factory and FragmentMembersInjector3 are shown to agree on the new type.